The Mekanism chemical compatibility layer no longer compiles against the newer Minecraft/NeoForge and Mekanism versions the mod is moving to. The layer still uses resource-location types and registry lookup calls that have since been renamed. Until it builds, chemical handling for androids cannot ship on the new version: resolving chemicals by id, looking up the block and item chemical handler capabilities, and showing chemical icons. The behaviour should stay exactly as it is today, only ported to the current APIs.

The class names the Mekanism chemical handler capability with a constant built by ResourceLocation.fromNamespaceAndPath("mekanism", "chemical_handler"), and creates both the sided block capability and the item capability from it. It resolves a chemical id string with ResourceLocation.tryParse, then CHEMICAL_REGISTRY.get, and rejects the empty chemical by comparing against EMPTY_CHEMICAL_KEY.location(). It turns a chemical back into an id through getKey, and icon returns a ResourceLocation. On the target version the type is Identifier. The registry accessor is getValue, and the resource key accessor is identifier(). The other compat classes are being moved the same way, so this one has to follow.

I keep this to a mechanical rename rather than wrapping the lookups in a helper. Every call site maps one to one, and the logic is unchanged. It still returns null when parsing fails, returns null when the registry misses, and treats the explicit empty-chemical key as absent. The id() fallback to an empty string when getKey returns null stays as well. I want getValue to keep returning null for unknown keys, not a default value, or the null check would quietly stop filtering. That needs a check against the registry type Mekanism exposes. The icon override's return type has to match whatever the Chemicals.Access interface now declares, so that interface probably needs the same Identifier change.

For tests, I'd pin down that chemical("mekanism:empty") and malformed ids resolve to nothing. A real chemical id should round-trip through id(). The block and item capabilities should still resolve under the "mekanism:chemical_handler" name.